The builder that produces the business-rule validation payload for service catalog forms depends on JSON helper types from the `Ql` package whose names (F_2, G_2, m_2) say nothing about what they do. That makes the code hard to read, review and test. The rest of the codebase is moving to standard libraries. This builder should use the standard Kotlin JSON types. The payload it produces must stay the same: the same keys, the same per-item grouping of optional, disabled and hidden field names, and the same post-processing before it is sent.

At present `FormValidationPayloadBuilder` builds its payload with three types from `Ql` whose meaning is unclear from their names. `G_2` acts as a mutable object builder: `b(key, value)` adds an entry and `a()` produces a finished object of type `F_2`. `m_2.c` wraps the result of `brValidationExcluderUtils.excludeFieldNames(...)` as a value. `buildFieldGroups` returns a nullable `F_2` holding the optional, disabled and hidden groups. The public builder then nests one such object under `primaryItemId` and one under each additional item's `itemModel.id`. It stringifies the whole object and passes it through `processPayload`. The nearby mappers and API classes are moving to kotlinx.serialization, RxJava `Single` and Gson's named types, so this class should follow.

The obvious replacement is kotlinx.serialization's `buildJsonObject`. It returns a `JsonObject` directly, so the separate `apply { ... }.a()` finishing step goes away. `buildFieldGroups` then returns `JsonObject?`. Each group becomes `put(name, JsonPrimitive(...))`. I considered switching to Gson's `JsonObject`, since the API layer uses Gson, but this is Kotlin code and its sibling mapper is moving to kotlinx types. Staying consistent there keeps one JSON model per layer. The value handed to `JsonPrimitive` is whatever `excludeFieldNames` returns, probably a string. I still need to check that `JsonPrimitive` has an overload for that type and that the output matches what `m_2.c` produced: a quoted string, not an array.

The control flow must not move. `buildFieldGroups` still returns null when either the initial or final field collection is empty, and callers add no entry in that case. An additional item with no initial list still falls back to `emptyList()` and is therefore omitted. Additional items are still looked up by map key but written under `itemModel.id`. `buildJsonObject` keeps insertion order, so the primary item comes first. If an additional item's id equals `primaryItemId`, the later `put` replaces the earlier entry. I need to check whether the old builder behaved the same way in that case.

The serialized form matters because `processPayload` receives the string. `JsonObject.toString()` emits compact JSON. It probably matches the old `a().toString()`, but any difference in escaping or spacing would reach the server. That needs comparing against the old output for a representative payload. Outside this file, the `Ql` imports go, and anything else that calls `buildFieldGroups` or relies on `F_2` probably needs updating, though the function is private.

Tests should build a primary item and a couple of additional items, one with an empty initial list, and assert the exact payload string. It should have one object per non-empty item, keyed by primary id and `itemModel.id`. Each object should hold "optional", "disabled" and "hidden" values taken from the excluder. Items with no fields should have no entry. A test with both sides empty should check that the payload is an empty object before `processPayload`.